The player's data-source class for encrypted video builds on a base class and request/error types with unclear short names (w0.c_2, j_2, i_2), and its overrides are single letters. Nobody can tell which playback-library contract it fulfils. The player code around it is moving to the standard AndroidX Media3 API, and this source has to plug into that ExoPlayer directly. It should extend Media3's own base data source and use its request and error types. Open, read, seek and close behaviour must stay exactly as it is now, so playback of encrypted streams does not change.

Today CryptoDataSource extends w0.c_2 and overrides i() and n(j_2). It reads the start position from field e, the URI from a and the requested length from f. Around the transfer it calls q(), r(...), k(...) and p(), and it fails with new i_2(2008). All of these names are unclear. The behaviour can only be worked out from the comments: the URI getter, the open call, and the transfer-initializing, started, bytes-transferred and ended notifications. The rest of the player is switching to Media3. PlayerEventListener implements Player.Listener and holds an ExoPlayer, and PlayerInstance holds an ExoPlayer. So this source has to implement the real androidx.media3.datasource contract, or the ProgressiveMediaSource built on it will not accept it.

I plan a direct rename onto the Media3 API and will keep the logic as it is. I could wrap the old base class in an adapter, but that would keep the unclear types alive and double the surface, so I won't. The class will extend BaseDataSource with super(true), since the source is network-like. It will override getUri() and open(DataSpec), and take position, uri and length from the DataSpec fields. It will call transferInitializing(dataSpec) before the native open and transferStarted(dataSpec) only after a successful seek. It will call bytesTransferred(n) after each read and transferEnded() on close, and it will throw DataSourceException(2008) when the start position is beyond a known size. The bridge field and constructor parameter become CryptoNative, the class whose static nativePlayerStream* methods are already called directly. The field keeps its name, so other references to it should still compile. Any caller that passes the old CryptoStreamBridge type probably needs a look. The new plugin code imports both CryptoDataSource and CryptoNative, so it is likely the place that builds this source.

The edge cases have to survive the rename. close() zeroes handle and uri before the native close, so a second close does nothing. If the native close throws, opened is still cleared and transferEnded() still runs exactly once before the rethrow. In open, a failure anywhere releases the native handle before rethrowing. The remaining-length arithmetic must stay as it is: size minus position, capped by the requested length when one is given. A size of zero or less stays unknown (-1) unless a length is supplied. The position check is strictly greater-than, so a position equal to the size is allowed. In read, bytesRemaining decreases only when it is not -1.

The listener lifecycle is where the rename matters in practice. With a real BaseDataSource, bandwidth meters and other transfer listeners added through addTransferListener will start receiving these callbacks. That means transferStarted must not fire on a failed open, and transferEnded must fire only when opened was set. The current ordering already does both, and I will keep it.

A test should pin down these points. Opening with size 1000, position 200 and length 500 returns 500, and with length -1 it returns 800. An unknown size with length -1 returns -1. A position past a known size throws DataSourceException with reason 2008 and leaves no native handle open. A recording TransferListener should see initializing, started, one transferred call per successful read with the exact byte count, and ended. Calling close twice produces only one ended callback.